Several test classes each repeat the same three steps to log in: type the phone, type the password, tap the login button. They do this in LoginTest, FrameTest, MineRowsTest, MinePageTest and the base class's demo login. These copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

Right now the sequence "type into R.id.login_phonenumber, type into R.id.login_password, click R.id.login_btn" is written out in several places. JobTestBase.loginDemo has it inline. LoginTest wraps it in a private tapLogin. FrameTest and MineRowsTest inline it. MinePageTest has a private static login(phone) that sets up MainActivity, types the password "abc123", clicks, and then waits for MainFrameActivity. I'll put one protected static login(MainActivity screen, String phone, String password) in JobTestBase and have every caller use it. It takes the screen as a parameter, not building its own, because LoginTest reuses one login screen across its validation cases and also gets one from next(MainActivity.class) after a password reset. MineRowsTest needs that too.

The inherited helper is named login. That makes MinePageTest's own login(String) an overload whose name now reads ambiguously beside it, so I'll rename it logIn. It becomes a thin wrapper that calls the shared helper with "abc123" and then next(MainFrameActivity.class). The tests should behave exactly as before, so the existing suites passing unchanged is the check.